The remove-trip dialog in the V2 flight recommendation screen still uses an old DialogCommon listener name and a ScreenUtils dp helper that the rest of the app is moving away from. The screen should build against the consolidated DialogCommon and density APIs, with the dialog looking and behaving the same: title hidden, 25dp content padding, localized texts.

Today `showRemoveDialog` configures the dialog through `setOnViewCreatedListener` and computes its padding with `ScreenUtils.dp2px(contentView.getContext(), 25)`. Sibling screens are converging on `DialogCommon.setViewCreateListener` (and `setOnButtonClickListener` for callbacks) and on `com.lantavo.intlapp.utils.DensityUtils` for dp conversion. This class keeps the old calls, so it probably stops compiling once the old names are gone. I rename the listener call and keep the lambda unchanged, since its parameters (window, contentView, titleView, hintView, cancelView, confirmView, contentLayout) still match. The title stays hidden and the hint and cancel texts stay the same.

For padding, this file already imports `com.lantavo.intlapp.dpviews.utils.DensityUtils`. An import of the utils `DensityUtils` with the same simple name would clash with it, so I use the fully qualified name inline instead of reshuffling imports. Then I drop the now-unused `ScreenUtils` import. I still need to check whether the button-click setter further down in this method needs the same rename. A test should check that the content layout gets 25dp padding on all four sides and that the title is gone.